When a player buys a Check Table slot or kills the Herald while Archipelago is disconnected, the purchase and the kill are recorded on the world but never reach the server. Once the client reconnects, those checks and the goal should be sent, so offline progress is not lost.

The connect handler reads the server's missing_locations to work out how many check table locations there are, passes that count to setTotalChestChecks, and then marks the client connected. CheckTableMenu already marks a slot purchased in APProgressData even when offline, and onHeraldDefeated probably records the kill through markHeraldDefeated. Nothing ever replays either one, so the comments there admit the check "isn't resent later". I'll resend both from the connect handler. For every location in missing_locations that progress shows as purchased, I send a location check. If the Herald is marked defeated, I send the goal. Only the server's missing list is walked, so any location it has already counted isn't sent again. APProgressData is saved world data and the socket callback runs on its own thread, so I post the work to the MinecraftServer with execute. That needs an isHeraldDefeated getter on APProgressData.

The test makes one purchase and one Herald kill while offline, then connects with the same game folder. It ticks until the Archipelago server reports the goal reached and sees location 44000 as checked. That only works if TestGame keeps each folder's saved data between runs.